Check-in validation breaks when a journey comes back without segment-level data. Looking up a passenger's validation for a segment, or asking whether mobile boarding pass is allowed for a journey, throws a NullPointerException instead of answering. A journey with no segment details should be handled gracefully. Separately, copying a validation object drops its "booking needs API" flag, so copies report the wrong value.

VLCheckinValidate has a copy constructor that takes recordLocator, isBookingAllowed and checkinStatusList from the source validation but never copies bookingNeedsAPI. Any copy therefore falls back to that field's default, which is probably false, and so loses the source's value. That fix is a single assignment next to the other scalar copies. The crash has a different cause. Two places call getMapValidationSegmentLevel() on a journey and then use the result right away, with no null check. One is the per-passenger lookup that walks mapValidationJourneyLevel and calls .get(segmentSellKey). The other is the MBP check for a journeySellKey, which iterates .values(). Both check that the journey itself is not null, but neither checks its segment map.

In the lookup loop, a journey with no segment map cannot contain the segment, so I extend the existing null check to skip that journey and let the loop carry on. For MBP, the comment already says a journey whose segment map is empty passes on the journey flag alone. A missing map should mean the same thing, so once isMBPAllowed() is true I return true early and update the comment to say "empty or missing". I could create an empty map when the journey is built, but I don't know every place that builds these objects, so guarding at the points of use is safer. Tests should cover: a copy keeps bookingNeedsAPI; a null segment map with the MBP flag true gives true; a null segment map with the flag false gives false; and the passenger lookup over a journey with a null segment map raises no exception.